When the designer tag list has price tags but no type tags, the position header never gets a row, so that section is missing or shows up wrong. The position header should come right after the price header, as it does when type tags are present.

The adapter numbers its headers with mItemCount++, and each number is both the header's view type and its row. With type and price tags, the order is type, price, position, then title. With only type tags, it is type, position, title. In the branch with no type tags and no price tags, position does get an index. But in the branch with prices only, price gets index 0 and positionViewType keeps whatever value it had before. So the position header has no row, and the title header takes index 1 instead of 2.

I'll assign positionViewType right after priceViewType in that branch. Then the layout is price 0, position 1, title 2, matching the other cases. I'll also reset mItemCount to 0 and the four view types to distinct negative values at the start. Counting then starts clean, and a header that is never assigned can't match a real row index. This matters most if this block can run more than once, which probably needs a check. A test should check the view type at each position in all four combinations of empty and non-empty type and price lists. It should pay most attention to the prices-only case and to where content rows start.